The saved-search repository is awkward to use. Asking for the saved search that matches a set of filters throws DataNotFoundException when none is saved, so every caller has to catch an exception for an ordinary "not saved yet" answer. The map cluster call for a saved search takes a different shape and returns a different result type from the announcements repository's map points, and it cannot narrow results by keywords. Users also cannot confirm the e-mail address for saved-search notifications with the token from their link.

Today getSearchPage is declared with @Throws(DataNotFoundException::class) and returns a non-null SavedSearch. Its comment says it "builds" one, which hides that an absent saved search is an expected result. I'd rather make the return type SavedSearch? and document that null means nothing is saved with exactly these filters, where addressFilter and mapBox can still be null. Every implementation and caller that currently catches the exception needs a look, because they have to switch to a null check. getAnnouncementClusters currently takes pre-clustered ClusterFeature values and a zoom level and returns a ClustersExtractor. The announcements repository is gaining getSavedSearchClusters, which takes filters, keywords, the bottom-left and top-right corners and pixelsToMeter, and returns List<MapPointResponse>. So I'm aligning this method to the same parameters and return type. The saved-search implementation can then probably just delegate, and the map screen consumes one point type instead of building clusters itself.

I'm also adding confirmEmail(email, token, userUuid) returning Boolean, in the same style as deleteSearch and renameSearch, so the notification e-mail link can be confirmed. Implementations, fakes and the map view model all have to follow the new signatures. Tests should pin down three things. getSearchPage returns null, without throwing, for filters with no saved search, including when both addressFilter and mapBox are null. The cluster call passes keywords and the box corners through unchanged. confirmEmail reports false for a wrong token.